The ViewBinding class for NewFavoriteIndustryActivity calls Butter Knife helpers by single-letter names: Utils.c, Utils.a for both the lookup and the cast, and an overridden listener method called a. These names do not state intent. They also do not match the descriptive names other binding classes use, such as findRequiredView in MainActivity_ViewBinding, so this class is hard to read and out of step with the library it relies on. The goal is for this binding to use Butter Knife's real, descriptive method names and to keep exactly the same fields, IDs, types and click behavior.

Right now the constructor binds mTitlebar, mTvAddressMaxNum, mRlRootSelectedAddress, mLinearAddressSelected, mFlameView and mRvSalary through Utils.c, passing the source view, an id, a field description and a class. For mTvAddressSelectedNum it first fetches the view with Utils.a(source, id, description) and then casts it with Utils.a(view, id, description, TextView.class). The same short name covers two different operations, and only the argument lists tell them apart. The anonymous DebouncingOnClickListener overrides a(View v) and calls target.onViewClicked(). The reference to that view is kept in addressSelectedView so unbind() can detach the listener.

The cause is naming, not logic. The signatures line up with Butter Knife's internal Utils: a typed required lookup, an untyped required lookup, and a cast of an already-found view. DebouncingOnClickListener's abstract hook is doClick. So I'll use findRequiredViewAsType, findRequiredView, castView and doClick. Sibling bindings are moving the same way, for example SelectPositionActivity_ViewBinding, the adapter holders, and MainActivity_ViewBinding's castView calls. I'd rather call the library's own names than add local wrappers or aliases. The override in particular has to match the real abstract method, or it won't override anything once compiled against the actual library.

This class doesn't need to split lookup and cast into something new. The existing two-step for the clickable view is right, because the raw View has to be kept for the listener. I keep that step and only rename it. The ids, field description strings, target classes and the addressSelectedView assignment all stay as they are. Other bindings have changed their imports too, so I should check that this file imports butterknife.internal.Utils, DebouncingOnClickListener, and probably androidx annotations. Those lines are outside the region I'm editing, and unbind() may also still need a look.

A test should inflate the activity's layout and bind it, then check that each field is non-null and of the expected type. It should also check that clicking tv_address_selected_num calls onViewClicked once, and that after unbind() the fields are null and the listener is detached. Finally, a layout missing one of these ids should still fail, with a message naming the field.